The binding implementation classes, including the custom-pizza topping-name item binding, call and override base-class methods through short, unclear names (o, w, s, j, q), and their onFieldChange-style override takes its arguments in the wrong order. They need to line up with the real data binding ViewDataBinding API (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange) so that the layouts build, inflate and rebind through the standard library.

Right now the constructor builds its view slots with o(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with w(root). invalidateAll sets mDirtyFlags to 1 and then calls s(). The class overrides j() as the binding pass and q(int localFieldId, int fieldId, Object object) as the field-change hook. None of these names says what it does, and the overrides only compile if the base class declares exactly those signatures. The data binding library's ViewDataBinding offers mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId) instead. Against that base the @Override annotations on j and q would fail.

I'm renaming each call and override to the library name rather than adding local wrapper methods called o, w and so on. Wrappers would keep the unclear names alive and still leave the overrides unmatched. For onFieldChange the parameter order changes too: the Object moves to the middle. The body just returns false, because nothing is observed, so the reordering has no effect on behaviour. executeBindings still only resets mDirtyFlags to 0.

The same renaming applies to the sibling bindings. The multi-root note binding uses the View[] overloads of mapBindings and setRootTag in place of p and x. The load-more binding's super call also moves to the (bindingComponent, root, count) order. This class's own super call probably needs the same look. The existing slot count of 8 stays as it is. A test should inflate this layout through the library, check that the mapped slots are populated, and check that executePendingBindings leaves hasPendingBindings false.